The view-model callback and observer classes keep their owning view model, and any captured values, in fields named this$0 and $liveData-style. These names say nothing about what the field holds, which makes the callbacks hard to read and maintain. The fields should have plain descriptive names, and behaviour should not change.

ActivityRequestDoneCallback holds its DeviceSettingViewModel in a field called this$0. In onResuestDone it always calls hideLoading, and when success is true it posts true to dataReady. The name this$0 is unclear and gives no hint that the field is the owning view model. The same pattern shows up across the sibling callbacks: ClearCacheRequestDoneCallback, the MainViewModel observers, and MiniAppInfoCallback with its $info, $token and $name fields. I'm renaming the owner field to viewModel and dropping the $ prefix from captured values, everywhere at once, so the naming stays consistent.

This is a pure rename. I leave the onResuestDone misspelling alone because it is the RequestDoneListener interface method. I also keep the order of hideLoading and the success check exactly as it is. The fields are package-private, so other code in the package could reference them directly. I still need to search the package for any use of the old names. A test should check that hideLoading runs whether or not the request succeeds, and that dataReady receives true only on success.